In XSGalleryActivity, the code that groups pictures into albums by directory name gives the same PictureResult extra local names (pk, pictureResult1) before setting its path and adding it to a list. These names suggest a copy where none exists, which makes the grouping logic misleading to read. Please simplify it without changing behavior.

When a directory name is not yet in albumResultMap, the grouping loop builds a new album with a fresh ArrayList of PictureResult. If the name is already present, it appends to the existing album's paths. In both branches the current pictureResult is first assigned to another local, pk or pictureResult1, and that local gets the path and is added to the list. In Java that assignment only copies the reference, so pk and pictureResult1 are the same object as pictureResult. The extra names do nothing and only suggest a copy that does not happen.

I'll call setPath(path) on pictureResult directly and add it in both branches. That keeps the exact same object identity and list contents. Making a real copy would change behavior, which I don't want here. Whether pictureResult is a new object on each iteration depends on code outside these branches, and that is unchanged, so it's worth a separate look. A test only needs to confirm that each album still lists the same entries with the same paths as before.